The view model's BLE association call takes parameters whose names don't say what callers must pass. "hostUuid" is really the device's default name, and "macAddress" is the scanned device's identifier. For the new phone-side Pixi, Beep and Cam pairing flow, the names should match what goes in, so callers don't mix them up.

Today associateBleDevice takes macAddress, hostUuid, gatewayUuid and model. It forwards them straight into NDBleAssociationConfig, with hostUuid in the first slot and macAddress wrapped in BLEDeviceAttrs. That first slot is probably meant to hold a name the device gets by default, not a host UUID. The value put into BLEDeviceAttrs is whatever identifier the BLE scan gives for the picked accessory. The scan flow may not hand over a plain MAC, so the old names invite passing the wrong thing. I rename the parameters to bleDeviceUUID, defaultName and deviceModel. I keep the same argument order into the config, so behaviour stays as it is and only the intent changes.

The one real risk is callers that use named arguments. Any call written as macAddress = or model = stops compiling, so I need to check every call site, including the new BLE scan screen. Positional callers keep working, but I should still check that they pass a name, not a UUID, in the second position. A test should assert that the built config carries the default name, the gateway UUID, the model and the device identifier in their slots.